When a subscriber's handler throws a runtime exception while the object router delivers to it, the router stops delivering anything and later subscription calls hang. A single misbehaving subscriber should not freeze routing for everyone. Other subscribers should keep getting objects, and subscribe calls should keep answering.

In the `ObjectManager` run loop, when a taken object matches a class mask, it calls the subscriber's `receiveCommunicationObject` while still holding `maskMapSemaphore`, and only releases it afterwards. The loop catches `InterruptedException` and nothing else. So a handler that throws skips the release and the exception leaves the loop, which probably ends the thread. Objects that arrive later are never routed. Any subscribe call that needs the semaphore then waits forever.

I will release the semaphore before calling the receiver, not after, so the handler runs outside the lock. I will also catch `RuntimeException` in the loop, log it at SEVERE like the interrupt case, and keep going instead of breaking. Only wrapping the release in a finally would keep the lock held during foreign code, and the thread would still die. The single-class delivery path probably has the same ordering and needs a look too.

The test subscribes a throwing mask for `ServerObject` and a queueing mask for `ClientObject`, then sends a server object and then a client object. It asserts that the client object still arrives. It also checks that `subscribeSingleClass` for `ClientMainObject` answers (false) instead of blocking. A timeout turns a hang into a failure.